The playlist download copies a remote playlist into a file in the cache directory. If a read or write fails partway through, the input stream and file output stream are left open. Both should be closed however the copy ends, so a failed download never leaks connections or file handles.

Right now the method opens the connection and gets its InputStream before it creates the "playlist_data" file in cacheDir. It then opens a FileOutputStream and copies in 16384-byte chunks for as long as read returns more than zero. Only after that loop does it close the reader and the writer. An IOException from read or write, or from opening the FileOutputStream once the input stream is already open, skips those close calls. The stream stays open until garbage collection, and because every hop writes the same file, a later hop may hit a writer still holding it.

I'll move both streams into a try-with-resources. Resources close in reverse order, and a failure while closing is suppressed instead of hiding the first exception. A try/finally with null checks would work too, but it is wordier and easier to get wrong. The copy loop, the buffer size and the returned File stay the same, and the exception still reaches the caller. A test could pin down that a stream failing mid-read still gets closed, though that probably needs a fake connection.